The click handlers guarded against double clicks, starting with ScanActivity, refer to the AspectJ runtime through short, unclear names such as `c.a.a.b.b_2`, `org.aspectj.lang.a_2` and `org.aspectj.lang.b_2`. These names do not match the public AspectJ runtime API the project depends on. As a result, the guard code is hard to read and probably does not build against that library. The handlers should use the real AspectJ runtime types and methods, and each click should behave exactly as it does now: the double-click guard runs first, then the back button closes the screen.

Right now `onClick` in ScanActivity asks `b_2.a` to build a join point from the static part, `this` and the view. It casts that join point to `org.aspectj.lang.b_2` and passes it to `onClickAround`. That method unwraps the signature with `((org.aspectj.lang.a.c_2) proceedingJoinPoint.a()).getMethod()` and checks for `NoDoubleClick` to pick the interval. It finds the clicked view from `proceedingJoinPoint.b()`, and only after that can `onClickBody` run. The static part is built once in `initStaticParts` through a nested `factory.a(...)` call. It uses the "method-execution" kind, a method descriptor for `ScanActivity.onClick(android.view.View)`, and the number 169.

The names are the problem. I cannot tell what `a_2.a_3`, `b_2` or the method `a` mean, and they are not what aspectjrt exports. The runtime has `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and the static `makeJP`. It also has `JoinPoint` and `JoinPoint.StaticPart`, `ProceedingJoinPoint` with `getSignature()` and `getArgs()`, and `org.aspectj.lang.reflect.MethodSignature` with `getMethod()`. The overloaded `a` makes the mapping easy to get wrong, so I decide each call by its arguments. The outer call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The static one taking the static part, this, target and arguments is `makeJP`. On the join point, `a()` returns a signature, so it is `getSignature`, and `b()` feeds `findClickedView`, so it is `getArgs`.

One option is to delete these hand-written advice bodies and let an AspectJ build step weave `NoDoubleClick` instead. That changes the build setup and touches much more than the naming, so I rename in place. Control flow, descriptor strings and the 169 line number all stay as they are. Keeping the descriptor text exact matters, because `getMethod()` resolves the method from it. If the lookup ever gives null, `annotated` stays false and the default interval applies, which is the current fallback. The exemption checks and `onClickBody` stay unchanged; the body still only finishes the activity for `R.id.iv_back`.

ScanActivity also uses `pub.devrel.easypermissions.c_2` and implements `c_2.a_2`. That is a separate library and outside this change. It probably needs the same treatment later, but I leave it alone here.

The same pattern repeats in other classes, and they must move in step or the build stays broken. These include `AddAccountDialogListener`, `PersonalDataExitListener` and `InutContentActivity`, some using fully qualified names inline. The dialog listener boxes its `int` index through `c.a.a.a.a_2.a`, which matches `Conversions.intObject` in the runtime. I'll search the whole project for `c.a.a.b.b_2`, `org.aspectj.lang.a_2`, `org.aspectj.lang.b_2` and `org.aspectj.lang.a.c_2` so none are missed. I'll also check that the build config puts aspectjrt on the compile classpath.

Compiling is the first check. After that, a test should pin down three things. First, the signature's `getMethod()` resolves to `ScanActivity.onClick(View)`. Second, `getArgs()` carries the clicked view through to `findClickedView`. Third, a click on the back button finishes the activity, while a second click within the interval is dropped. For the dialog listener, the boxed index should arrive as an `Integer` alongside the dialog.